Several parameter editors (wait-event, wait-input, wait-move-done, simple move, and a position/timeout panel) each restore a rejected text field with the same copy-pasted expression. If the parameter is bound to a register, it shows "R" plus the register number. Otherwise it shows the stored value. Any fix or wording change to that display rule has to be repeated at every site and can drift. The restored text should come from one shared rule, with no visible change in behaviour.

Today each timeout handler in WaitEventGUI, and its siblings, reverts the field after a warning dialog. This happens for over range, under range, and non-integer input. It inlines a ternary on paramData[INDEX_TIME].isRegister(): "R" + getRegister() when true, otherwise getUserValue(). One panel also does this for INDEX_POSITION, and for its timeout it uses getAmplifierValue() rather than the user value. So the register branch is identical everywhere, but the fallback value varies by caller.

I'll move the register-versus-value decision into a static helper, CvmBeanUtils.fieldText(param, fallback). The caller still passes in the value to show when no register is bound. That keeps the amplifier-value site working without a second helper or a flag. It also keeps the helper from guessing which getter a given panel wants. Every call then collapses to one line, and the surrounding dialog, the m_inhibitGuiEvents reset and the early return stay exactly as they are. Some other files also change, and they probably carry more copies of the same ternary. They all need a look so that no copy is left behind.

One edge case: the fallback is evaluated eagerly even when the parameter is a register. The original ternary skipped the value getter in that case. That is fine only if getUserValue() and getAmplifierValue() have no side effects and don't throw for register-bound parameters. I need to confirm that. A test should cover both cases. A register-bound parameter must yield "R" followed by its register number. A plain one must yield exactly the fallback string passed in, including when the fallback is the amplifier value.